Across the activities and the settings and version-update helpers, values read from maps typed as HashMap<String, String> are still wrapped in explicit (String) casts. The casts do nothing, clutter the display-string building, and set off redundant-cast warnings that hide real ones. Remove them everywhere these typed maps are read, including the mail detail lines for recipient name, phone and item number. The rows users see must stay exactly as they are.

In YqthActivity, each query result is a HashMap<String, String>, so map.get("V_SJRXM"), map.get("V_SJRDH") and map.get("V_YJHH") already return String. The (String) casts before them do nothing at compile time or at run time. The same pattern shows up in the other activities and in PubProperty's getters and its config writer, and in VersionUpdate's read of V_NEWVERSION. Dropping the cast is the whole fix. I don't need String.valueOf or a null guard. String concatenation handles a null value the same way with or without the cast, printing "null", so the text in the list rows and in the SimpleAdapter "sjrxm" entry stays identical. Where a value is assigned straight to a String variable, as in PubProperty's getters, nulls still fall through to the existing v==null check.

There is one thing to check before editing each site: the receiver must really be generically typed. For PubProperty's maps and rest.GetValue in VersionUpdate, I still need to confirm the declared types, probably Map<String,String> and a String-returning method. A raw type there would turn the removal into a compile error. The compiler is the real test, along with the redundant-cast warnings going away. If any test exists, it should check that a row still reads "收件人姓名:" followed by the name, and that a missing field still shows as "null".